The view binding classes use an in-house lookup helper for child views, and some take view ids from a third-party SDK's R class instead of the app's own R. Move them onto the standard androidx view-binding lookup with the app's R, so ids line up and the helpers can go.

Right now OverlayChildBinding imports R from com.fyber.fairbid.sdk and finds iv_icon through ViewLookup.findChildViewById from the viewutil package. The sibling bindings are in the same state, using ViewLookup, a util variant, or an unclearly named a_2.a helper. Some of them mix ids from the SDK's R with ids from the app's R in one layout. That only works if both R classes give the same value for each id. Doing the lookup through androidx.viewbinding.ViewBindings.findChildViewById and pointing every class at com.xworld.free.welfare.game.app.io.R gives one consistent source of ids and a lookup helper that is already maintained.

In this file the missingId control flow stays as it is. A missing iv_icon still breaks out of the block, and the container is still the cast root. I still need to check the other binding classes, and then see whether the old helpers have any callers left before removing them. A test should inflate the overlay layout and confirm that bind returns a non-null ivIcon. It should also confirm that a layout without iv_icon makes bind fail and report that id.